Tapping an entry in the reader's catalog list closes the catalog but does not move to that entry's page. Each catalog entry in the book data names its page by id, and a tap should jump straight to the matching page in the loaded book.

Right now `setAdapter` passes `audio.bookPage` to `onCatalogItemClick`. That method looks up `page?.page_id` in `viewModel.getBookPageList()` and jumps only when the index is found. For books whose audio catalog entries carry a plain `page_id`, `bookPage` is probably never filled in. The lookup then compares each page's id against null, finds nothing, and skips `jumpSpecificPageIndex`. It still fires the `ClickCatalogItem` event and hides the catalog, so a tap looks handled but goes nowhere.

The entry already holds the id we need. I'll pass `audio.page_id` and make `onCatalogItemClick` take a nullable `Long`, with no nested page object in between. I won't try to fill in `bookPage` upstream, since the id is the only thing the lookup uses. The `index >= 0` guard stays, so an id that is missing from the page list still doesn't jump, and the event and hiding stay the same. A test should load a small local book, open the catalog, tap an entry and check the current page index, including an entry whose page is not at the start.